The event binding editor is gaining features (an outline view, copying an event specification, generating a copybook per event), and the capture specification model can't support them yet. There is no way to deep-copy a capture specification, and no way to ask whether a capture point is an application or a system one. There is nowhere to record event information that takes a fixed value. Getting the owning event specification means casting a generic parent. The model also still refers to the old filter type name, which has been renamed to EventFilterType. These gaps block the editor work.

Today EventCaptureSpecification holds data, keyword and context capture lists, a location filter and a parent. It offers a sorted array of capture points from getCapturePointList, and nothing classifies a point as application or system. Its getParent returns a plain HierarchicalModelComponent, so any caller wanting the event specification has to cast. There is no clone, so copying a capture specification for paste or duplication means hand-copying every list and filter. The location filter check compares against FilterType.CICS_API. That type has been renamed to EventFilterType across LocationFilter and ApiLocationFilter, so this file has to follow or it stops compiling.

For copying, I make clone abstract here, as on EventSpecification, and implement it in the _jax subclass. That implementation marshals the object with toJax and reads the result back into a fresh EventCaptureSpecification_jax bound to the same eventBinding, then sets the same parent. The alternative the code suggests is a field-by-field copy in the base class. That would have to track every list, predicate and filter by hand and would silently miss anything added later. The marshalling round trip reuses code that already has to be complete, and it gives a truly deep copy. Marshall and unmarshall failures become CloneNotSupportedException.

For capture points, the application list is the existing command list wrapped with Arrays.asList. Being fixed-size is fine because callers only query it. The system list is empty, because the 1.0 and 2.0 schemas define no system capture points. I still want isSystemCapturePoint in place so callers don't need to change when a schema adds some. Static capture items get their own list with add, remove and get. Unlike the other lists, it is created eagerly so callers never see null.

getParent now returns EventSpecification with a cast. I believe an event specification is the only thing ever passed to setParent, but setParent still accepts any HierarchicalModelComponent, so I need to check every caller to confirm the cast holds. The outline content provider calls getParent through the interface, which still works with the narrower return type. I also need to check whether toJax writes static captures at all. If it doesn't, a clone made through the round trip would lose them, and the jax side would need extending.

Tests should cover several things. A clone should be a different object from the original, with the same event identifier, the same capture and filter contents, and the same parent and binding. Editing the clone's lists must leave the original unchanged. isApplicationCapturePoint should be true for a known command and false for an unknown string, and isSystemCapturePoint should be false for everything. getParent should return the event specification that was set. A CICS API location filter should still reach the variable data location check after the type rename.